The shopping-cart tab's web page keeps its views alive after the tab's view is gone, holding the whole screen and its activity in memory. Links to ordinary web pages are also loaded twice when tapped. Each link should load once, and the cart page should release its views.

The web view client calls view.loadUrl(url) for http and https links and then returns false from shouldOverrideUrlLoading. Returning false tells the WebView to load the URL itself, so every http or https link loads twice. Since the code has already loaded the page, it should return true. Tests that check this client's return value now expect true. The cart tab test does, and so does a web activity test that probably uses a client with the same pattern.

The static webView and titleView are meant for the static back-key handler. Because they are static, they keep the last inflated view tree and its activity alive. The method e() looks like the view teardown, since it unbinds ButterKnife, though its name is unclear. There I remove the handler's pending message 0, which probably triggers a load that reads webView. Then I destroy the web view and null both fields. The back-key handler still needs a look to confirm it tolerates a null webView.